Sharing the screen during a call starts capturing straight away and never asks for Android's screen-capture consent, which a real device requires before any capture. Tapping share should first show the system consent. If the user refuses, the call screen stays as it is and the app does not leave the foreground. If they agree, the other phone starts receiving frames, the call screen gives way and the app goes to the background. Separately, a user who allows drawing over other apps from the settings mid-call should then get the call overlay.

Today `shareScreen` in `CallActivity` calls `mMedia.startCapture` directly with a frame sink. It then tells the other phone the new state and starts `CallFloatingService`. No consent is requested, so the flow cannot work on a device. I want `shareScreen` only to ask, through `MediaProjectionManager.createScreenCaptureIntent()` with `startActivityForResult`. The pending state is remembered, and the actual capture starts in `onActivityResult` with the result code and data passed on to `startCapture`. The remembered state doubles as a guard, so repeated taps while asking, or while already capturing, do nothing. A refusal starts nothing. A grant removes the fragment, sends the state and minimizes the app. The same `onActivityResult` also handles the overlay-settings request. The settings screen probably returns a cancelled result even when the user allows it, so I decide from `Settings.canDrawOverlays` and not from the result code. The overlay picks `CallFloatingService` or `IncomingCallFloatingService` according to whether this phone is capturing.

The test hosts must now answer the consent intent. `CallHost` gets a `consent` value that it returns to the activity that asked, using the shared helper on `Host`. Both `CallHost` and the web-call test route unmatched started intents through it.

In `InCallTest`, one test refuses first. It checks that the connected fragment is still the screen and that no HOME intent was started, then grants and waits for frames with no fragment left. Another test starts with overlays disallowed, taps yes on the dialog, flips the permission on, and returns a cancelled result. It expects `IncomingCallFloatingService` to start. The resume test now also waits for `host.screen() == null`, probably because a resumed capture now removes the paused fragment.